CameraController does not match how its neighbours actually work. It posts itself to the event bus instead of subscribing, so its SimpleEvent handler never reloads the burst audio counts. It reads numeric property values through a name getter, and it looks settings up with calls the settings registry does not offer. Starting a connection does not mark the camera as connecting, and the format path uses the wrong flag. Repeatable tasks are not re-armed the way the task API expects. The controller should build against and behave correctly with the current settings, event and versioning classes.

Right now the controller talks to its collaborators through calls that don't fit them. getInstance posts INSTANCE to the EventBus on the first call. A post only delivers the controller as an event; it does not subscribe it. So onEventMainThread(SimpleEvent) probably never runs, and burstAudioCounts is never loaded. Registering is what the comment's intent needs. I'll reword that first sentence to say "registers". I'm leaving the unsynchronized flag alone here.

The settings lookups are the biggest group. SettingsRegistry is gaining getProperties, getViews and getPreferences as named views over the main, default and secondary groups. Its lookup is getSetting, and its membership check is hasSetting, not get and contains. selectProperty, isPropertySupported, getPropertyByName, findPropertyByName, getPropertyByKey and getCurrentProperty all switch to those. BurstDelaySetting is moving from findSetting to getSetting as well, so the name is consistent across callers. Several places read a property's numeric value through getName(). That is a misleading name for an int, and it doesn't match Setting, which exposes getIntValue. getBurstInterval, the three burst-count checks and the capture delay calculation all need getIntValue.

A few state changes come along with this. connect already unpauses the executor and purges the queue before submitting ConnectCommand. I want CameraSettings to be told it is connecting before the command goes out, so anything watching that flag sees it as early as possible. In enqueueFlagPair the pending-format call becomes setFormatting(true). It stays set before the CheckEventCommand and the FormatCommand are queued. For repeatable tasks in prepareTask, the task API does not drive its next state through transitionTo. Its next state is a listener, so I install task.getNext() with setListener. Non-repeatable tasks keep getting a fresh listener from commandClass. The burst audio counts now come from CameraSettingsManager.getSettings().getValueArray rather than the old VersionProfile singleton, and the import changes with it.

I'm keeping the method shapes and the null handling as they are. I could add guards or collapse the registry accessors, but the registry is deliberately exposing several named views, and the controller should pick the one that matches each kind of item. Properties go to getProperties, screen items to getViews, preference items to getPreferences.

Edge cases stay where they are. isBurstSingle and isBurstTriple short-circuit to false when "PTP Property 0xd700" is absent. isBurstSeven returns true in that case, as its comment says. Each of the three still overwrites lastPropertyName through selectProperty, so getCurrentProperty reflects whichever check ran last. getBurstInterval still calls getIntValue on the lookup result with no membership check. If "Burst Interval" is missing it would probably fail, and callers presumably check supportsBurstInterval first, which is worth a look. The capture delay read stays behind its selectProperty guard.

Other callers of these settings and event methods also need a look. StarterActivity is already moving from dispatch to post, and to CameraSettings.getCamera().setListener.

Tests should pin down a few things. The first getInstance call registers the controller with the bus, and a SimpleEvent then fills burstAudioCounts from CameraSettingsManager. The burst checks should return the right results for values 1, 3 and 7 and for a missing property. getBurstInterval and the capture delay should read integer values. connect should set the connecting flag before its command is submitted, and the flag-pair format path should set the formatting flag. A repeatable task should end up with getNext() as its listener.